Status-bar handling across the fragments goes through a helper with meaningless names: the class is `f_2`, and its methods are `L` and `a`. Nobody reading MainFragment or its siblings can tell what these calls do. The calls should read as what they are, light status-bar mode and top margin for the status bar, with no change in behaviour.

In onViewCreated, MainFragment calls `f_2.L(requireActivity(), true)`. Many other fragments call `f_2.a(view)` on their toolbar or top container. These include HomeFragment, SwapProductFragment, BoxDetailFragment, RechargeFragment and others. From how they are used, `L` probably switches the status bar to light mode and `a` pushes a view down by the status-bar height. The names tell a reader none of that. The plan is to use the readable blankj `BarUtils` names: `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. The calls stay at the same points with the same arguments.

This touches every call site together, including the fully qualified uses in the HomeFragment variants. It also covers a stray `sk.f_2` parameter type in one `onRefresh`, which becomes the smart-refresh `RefreshLayout`. Other opaque names such as `e0` and `r0` probably need the same treatment later. I still need to check that `BarUtils` really provides these methods with matching signatures. A quick check should confirm the status-bar icons still render dark on MainFragment and that toolbars keep their top offset, with no doubled margin.